In the registration screen code, some local variables have cryptic abbreviated names, such as `sdh` for the suburb data helper and `pp` for the privacy-policy button. This makes the fragment harder to read. They should get descriptive names that match the rest of the cleanup, with behaviour left exactly as it is.

The register fragment restores saved details when it starts. It builds a SuburbsDataHelper called `sdh` and looks up the saved suburb with `prefs.getInt("SUBURB", -1)`. If the lookup returns null, the postcode field stays blank and gets no tag. Later it finds the `R.id.showPrivacyPolicy` button, stores it as `pp` and attaches a click listener that opens a fragment through the activity's FragmentManager. Nothing in this is broken. The names just hide what the objects are. The sibling fragments are getting the same tidy-up: `preferredMerchat` is misspelled, `variertiesAdapter` has a typo, and `fg`/`tf` are cryptic.

I will rename `sdh` to `suburbsHelper`. For `pp` I will use `showPrivacyPolicy`, which matches the view id, so it is easy to search for. These are purely local renames. I need to make sure every use within each scope is updated, including the `getSuburb` call and the `setOnClickListener` call, and that the new names don't shadow any field. No behaviour test is needed beyond the project still compiling. At most, a check that the saved suburb is still restored and that the privacy policy still opens.